The screen registry's accessor names no longer say what they return. The accessor called "contact screen" actually hands back the main screen: the main list, the shared info and error alerts, the spacer form and its text. The one called "friend screen" returns the login screen with its login form. The contact folder accessor really returns the contact controller. Anyone reading the login thread, dictionary, profile or name search code is misled about which screen an alert returns to. I want every caller to use names that match what they get, with no change in behaviour.

Today LoginThread goes through ScreenRegistry.getContactScreen() for everything after a successful connect. It shows the spacer form and, if LoginScreen.welcomeEnabled is set, puts the welcome text on it and sleeps 7000 ms. If LoginScreen.adminMessageEnabled is set, it fills the info alert with the admin message notice and shows it over the main list, then returns. Otherwise, if LoginScreen.offlineLoaded is set, it does the same with the offline message notice. If neither is set, it shows the main list directly. On any Throwable it disconnects, puts the decoded message in the error alert, and shows that alert over ScreenRegistry.getFriendScreen().getLoginForm(). So the "contact" screen is really the main screen, and the "friend" screen is really the login screen.

The trouble is only in naming, but it is real. The catch block's own comment says the error is shown "with the friend list behind it", while the target is the login form. That is exactly the kind of misreading the old names invite, and that comment probably deserves a look too. Elsewhere, ProfileScreens calls getContactFolder() and then assigns ContactController.backTargetDesign, which shows that accessor returns a ContactController. I am renaming the three accessors to getMainScreen, getLoginScreen and getContactController, and updating every caller.

I could keep the old accessors as thin aliases that delegate to the new ones, so callers move over gradually. I am not doing that. It would leave two names for one object, and the misleading one would keep spreading through copy and paste. A straight rename lets the compiler find every remaining call site. DictionaryScreens, ProfileScreens and NameSearchForm all reach for the shared alerts and the main list the same way LoginThread does, so they change alongside it. Other files that use the registry probably need the same treatment.

Behaviour has to stay identical. The accessors must still return the same instances, or the alerts and spacer form would stop being shared between screens. The order of checks in LoginThread stays as it is: admin message before offline messages, with at most one of those alerts shown, and the plain main list only when neither applies. ServerConnection.connected is still set before the spacer form appears. The error path still calls ServerConnection.disconnect() before showing the alert. Lazy creation inside the registry should be unaffected, since only the method names change.

A test should drive LoginThread through each branch. With welcome enabled, the spacer text should equal LoginScreen.welcomeMessage. With the admin message flag set, the info alert should carry the admin notice and return to the main list, even when offlineLoaded is also set. With only offlineLoaded set, the offline notice should appear. With neither flag set, the main list should be shown. A thrown exception should leave the connection closed, with the decoded message in the error alert pointing back at the login form. It is also worth checking that the main screen accessor returns the same object on repeated calls.